The comment edit dialog talks to its keyboard bar through opaque single-letter calls: a(...) is used both to set the text and hint and to set the fixed-keyboard flag, and the listener's callbacks are a, a and b. Nobody can tell which call does what without reading the bar's internals. The dialog should use readable, self-describing names for these calls while behaving exactly as it does today.

Right now CommentEditDialog calls keyBar.a(initialText, hintText) to set the starting text and hint, then keyBar.a(keyboardFixed) to set the fixed-keyboard flag, and gets its builder from AppInitializer.getKeyboardBuilder(context). It registers an anonymous CommentKeyBoardBar.a listener. That listener has two overloaded a methods: a(int y, int height) is empty, and a(String text) checks for empty text and shows the "请输入评论内容" toast. A third callback, b(String text), forwards to listener.onTextChange. The overloads differ only by parameter types, so it is easy to wire a callback to the wrong one. The same kind of renaming is going on in the keyboard bars and adapters used by other screens, and the dialog has to follow whatever names CommentKeyBoardBar ends up with.

I will call setText(initialText, hintText), setKeyboardFixed(keyboardFixed) and setBuilder(AppInitializer.getEmoticonsBuilder(context)). ActivityDetailActivity's keyboard bar gets its builder from that same getEmoticonsBuilder. The listener becomes CommentKeyBoardBar.KeyBoardBarViewListener, with onKeyBoardStateChange, onSendBtnClick and onTextChanged. The method bodies stay as they are. I only rename, so there is no logic to get wrong. The real risk is the mapping: the (int, int) overload has to become the state-change callback and the String a has to become send, otherwise the empty-text toast would fire on the wrong event. I still need to check that CommentKeyBoardBar and AppInitializer actually expose these names. A test should show that sending empty text still toasts, and that typing still reaches onTextChange.